The section panel's headings and labels still use the old StyledLabel component, while other panels, such as the date slider, now build their labels from StyledComponent. That leaves two label types in parallel across the UI. The section panel should create and hand back StyledComponent labels, with the same font, style flags and accent colour as before, so that callers receive one consistent label type.

Today createLabel builds a StyledLabel from the title, gives it a bold scaled font (1.090909 for sub-headings, 1.4 otherwise) and sets the style flag on and style visibility off. addLabel calls it and colours the result with the accent colour when AppResources supplies one. Other code is moving to StyledComponent; DateSliderPanel, for example, now builds its minimum and maximum labels from it and calls setStyleItalic and setUpdateToolTipOnLayout on them. To match, I am changing the import, the return types of both public methods and the constructed type. I am not keeping StyledLabel alive behind an adapter, because that would keep the duplicate type in use.

This relies on StyledComponent offering a String constructor plus setFont, setForeground, setStyleFlag and setStyleVisible. That seems probable from its use elsewhere, but I still need to confirm it. Both addLabel and the static createLabel are public, so any caller that stores the result as a StyledLabel will stop compiling and has to be updated; I need to search for them. A test should check that createLabel returns a StyledComponent with a bold font at the expected scale for both values of sub, the style flag set and style visibility off. It should also check that addLabel applies the accent colour only when one is configured.